Parsing of the Incomplete Payout (0xDC) and Incomplete Float (0xDD) events goes wrong. The per-denomination values and currency codes come out shifted, and any event that follows in the same poll response is misread. Both events should decode correctly, and parsing should resume at the right byte.

In the 0xDC and 0xDD branches, EventDispatcher reads the entries with EsspPacketReader.readDetailedSums. It then moves the index forward by 12 times the count byte at i+1, plus one. readDetailedSums uses the same stride of 12. Each entry holds two 4-byte unsigned values followed by a 3-byte currency string, which is 11 bytes in total. Both loops therefore assume one phantom byte per entry. With a single entry the reads start at the right place, but the skip overshoots by one. With several entries, every entry after the first is also misaligned.

I'm changing the multiplier from 12 to 11 in both places together, so that decoding and skipping agree on one entry size. Other places that decode this same layout probably need a check for the same constant. Tests should feed a poll response containing a 0xDC or 0xDD event with two or more entries, followed by another event. They should pin the decoded amounts and currencies and confirm that the trailing event is still dispatched.